The image pager adapter spells out fully qualified class names inline: the Glide image loader, the custom-tabs intent builder and the compat colour helper. This makes the click handler and the image-binding code noisy and hard to scan, and it is inconsistent with the rest of the file. The wanted outcome is readable code that uses short class names backed by ordinary imports, with no change in behaviour.

Right now `instantiateItem` in ImagePagerAdapter inflates `viewpage_des`, loads the item's value into the `viewimage` view with `com.bumptech.glide.Glide` written out in full, and sets a click listener. When `AdConfig.adStatus` equals "1", that listener builds an `androidx.browser.customtabs.CustomTabsIntent.Builder`, sets the toolbar colour through `androidx.core.content.ContextCompat.getColor` with `colorPrimary`, pins the package to Chrome and launches `Fun_SplashActivity.adHelper.getAdLink()`. Every one of the library class names is fully qualified. The same pattern shows up in the banner ad manager, the ad start activity and the home adapter, so I'm cleaning them all up together.

The fix is purely cosmetic. I'll add imports for `CustomTabsIntent`, `ContextCompat` and `Glide` and shorten each use. The other option is to pull the custom-tab launch into a shared helper, since it is repeated in several places. That would be a real refactor, though, and I want to keep this change strictly to naming. Before relying on the short names, I need to check that nothing else in the file is already called `Glide`, `CustomTabsIntent` or `ContextCompat`, so none of them becomes ambiguous. The adStatus check, the Chrome package pinning and the URL source all stay exactly as they are. That leaves no new behaviour to test. A successful compile, plus a quick check that tapping a pager item still opens the ad link, is enough.